The Robolectric walkthrough test in StartApp takes screenshots of the app's screens. It stops at the screens reached from the three main buttons, so everything under settings is never exercised or captured. That includes the web page opened from the list, the ICP link screen and the feedback flow with its follow-up screen. The main-screen shot is also taken after a fixed one-second idle, so it may catch the UI before its text is filled in. I want the walkthrough to reach those deeper screens and to wait for real readiness before each capture.

Right now the test builds the splash activity, follows its next intent into MainActivity and shows the surface. It then idles the main looper for one second and captures "main". After that it clicks optionButton, toolButton and auxButton in that order, passing each next started activity to open(). open() resolves the class, builds and sets it up, idles, and calls Phone.show, but it returns nothing. After the loop there is no handle on any of the activities it opened, which is why the test cannot go any deeper.

The fixed one-second idle is a guess. The thing that actually signals readiness is that secondaryText has content, so I'll use Phone.waitFor with that condition. I'll reorder the buttons so optionButton is clicked last, which leaves the settings screen as the most recently opened activity. open() will store that activity in a static `last` field and also return it. Returning it covers places where I want a local variable, like the feedback screen. The field covers the loop case, where the return value is not captured. Threading return values through the loop would be clumsier.

In settings I'll get the setting_list ListView and click its child rows. A real ListView in Robolectric should be laid out after setup, so getChildAt should work, but the indexes 4 and 6 assume a fixed order of the setting rows and need checking. Row 4 probably launches through the application context instead of the activity, so I'll read the next started activity from the application shadow. Then I'll wait until the WebView's last loaded URL is no longer about:blank and print that URL. The icp_layout click and row 6 launch from the settings activity itself. On the feedback screen I'll set text in et_content and click btn_submit. I'm assuming the button is disabled while the submission is in flight, so waiting for it to be enabled again marks completion, and after that I'll open whatever it starts.

The test should prove that every intent along this path resolves to a real activity. A null intent will fail fast on getComponent. It should also prove that each wait condition actually becomes true rather than hanging.